The list screens carry a layer of duplicate alias names that all point at the same things. Examples are onPrimaryAction for reload, vellaViaChecker for the health store, and refreshHideBrokenButton for updateHideBrokenText. Readers have to chase each alias back to the real member. The click listener should call the real members directly so the aliases can go.

Today ChannelListClickListener makes three alias calls on BaseListFragment. Case 0 calls onPrimaryAction, which just forwards to reload. The default branch gets the checker through getVellaViaChecker, which only returns healthStore, and then calls refreshHideBrokenButton, which only wraps updateHideBrokenText. The same branch already reads the stored flag through getHealthStore. So one click handler reaches the same object under two names. I'll point each call at the real member: reload, getHealthStore and updateHideBrokenText. This keeps the behaviour identical. The toggle still inverts "hide_broken" in the "stream_health" preferences, applies it, refreshes the button text and then calls refreshList.

The reason to do this, and not simply keep the aliases as harmless forwarders, is that BaseListFragment is dropping them, along with styleQualityBadge and the PlaylistFragment typealias. Every caller has to move over together or the build breaks. Elsewhere, MixedContentAdapter and FavouritesFragment's renamed fields need the same treatment, and other uses of these names probably still need a search. A test should pin down that case 0 still reloads, and that the hide-broken click flips the preference and updates the label.